The home-screen item models now expose their data as plain properties: dataList, isTop, hasTopPadding, defaultPlaceHolderRes. The old "Value"-suffixed accessors are gone from HomeItem. The promotion pager adapter and the other banner and product consumers still use the old accessors, so they no longer compile against the updated items. They need to use the new properties so the home screen builds and behaves as before.

In this adapter, getCount returns the size of item.dataListValue, and instantiateItem casts each entry of that list to MessageItem. It also sets the big image placeholder through item.getDefaultPlaceHolderResValue(). The item type has dropped these accessors in favour of dataList and defaultPlaceHolderRes. I only rename the accessors. Page count, the MessageItem cast and placeholder handling keep working as they do now. The cast still throws if any entry is not a MessageItem. That is not my concern here.

The same renames are needed elsewhere. PromotionHomeViewHolder uses them for recommendItem, the blur placeholder and the auto-scroll guard that requires more than one item. BannerEventListViewHolder also uses isTop and hasTopPadding, and SlotFragment uses isTop. SlotFragment's ProductItem handling moves to previewList and the theme and product fields. The comments that still mention dataListValue should probably be updated too. A test should pin the page count to dataList.size and the placeholder to defaultPlaceHolderRes.